The time-and-location line under a post, in both the post detail header and the moments feed, should come from the time helper that formats the creation time and appends the location. Both screens must show the same text, and the header must still hide the line when the result is empty.

Right now the detail header calls TimeUtil.formatWithPattern(item.getCreateTime(), item.getLocation()) to build an address string. If StringUtils2.isNotEmpty says the string has content, it calls the same helper a second time to fill timeAddressText. Otherwise it hides that view. The moments adapter fills tv_time_address with a single call from feed.getCreateTime() and feed.getLocation(), with no empty check. The helper in TimeUtil that formats the time with the location as a suffix is now TimeUtil.formatWithSuffix, so both places should call that with the same arguments.

I am keeping the header's structure as it is, including the empty check and the two calls, so the visibility logic does not move. Any other callers of the old method across the project still need a look so that nothing is left pointing at it. A test should check two things. A post with a location shows the time followed by the location in both the header and the feed row. When the formatted result is empty, the header's time-address text is hidden.